The close-table adapter (ShopTableAdapter4) is out of step with its base class and sibling adapters. Its constructor and import use an unclear lifecycle type, u_2, rather than the MutableLiveData the base adapter now expects. Its bind override forwards to a base method that is not the one the base class defines. Each new row's binding gets "table views" from the parent instead of a lifecycle owner. Close-table rows should build and bind like the other table adapters. They should also follow the shared checked-table selection as it changes.

Today ShopTableAdapter4 takes its checked-table holder as a u_2, a type whose name is unclear. ShopTableAdapter3, AvailableTableAdapter, EmptyTableAdapter and InUseTableAdapter all now take MutableLiveData<ShopTableDto>. The bindItem override casts the holder to CloseTableViewHolder and calls super.onBindItem. The base class defines bindItem, and the sibling adapters call super.bindItem, so this call no longer lines up. In onCreateViewHolder, each binding gets the shared live data plus setTableViews(Preconditions.getTableViews(parent)). Without a lifecycle owner, a data-bound LiveData variable is probably never observed, so a row would not react when another table is checked.

The fix is to follow the siblings exactly. I'll import MutableLiveData and take it in the constructor, still passing it to super and keeping the checkNotNullParameter call. bindItem should forward to super.bindItem with the same CloseTableViewHolder cast. The holder binding should get setLifecycleOwner(Preconditions.findLifecycleOwner(parent)), which is what AvailableTableAdapter uses. The base class calls Preconditions.findOwner, but I'll stay consistent with the siblings. Whether the two helpers behave the same, and what happens when no owner is found, still needs a look. The comment in onCreateViewHolder should then mention the lifecycle owner rather than table views. Callers that build this adapter probably need to pass a MutableLiveData as well. That is worth checking, along with whether anything else still uses getTableViews or setTableViews.

A test should create a holder and check two things. Its binding must carry the adapter's checkedShopTable and a non-null lifecycle owner. Binding an item through bindItem must set the row's ShopTableDto. Ideally, a change posted to the live data should update a bound row. The cast still assumes onCreateViewHolder only makes CloseTableViewHolder. Any other holder type would throw ClassCastException, which a test could also pin down.